The phone-binding SMS confirmation step reads the account's uid straight from a public field on the properties object. The uid is moving behind an accessor, so this flow needs to read it through that accessor while still resolving the client and account as it does now.

Right now the confirmation flow in BindPhoneSmsViewModel touches result.getProperties().uid in two places. It uses uid.environment to pick the BackendClient from interactor.clientChooser. When confirmPhone fails with InvalidTokenException, it passes uid to accountsRetriever.retrieve().getAccount(...) so the rejected token can be dropped. The uid on the properties type is being turned into an accessor, probably as part of converting or encapsulating that class. That means direct field access here stops compiling, and every caller has to switch to getUid().

I only swap the field access for getUid() at both sites and leave everything else alone. That covers the environment lookup, the null-account check, the token handling, and the outer catch that reports errors. Other readers of the uid field in other files probably need the same change, and I still need to look for them. A test should check two things. The client is chosen by the uid's environment. On an invalid token, the account is looked up by that same uid.